The video player activity's class name, PhoneCastActivityVideoPlayerD, gives no hint of what it does, and it is hard to find when reading the click listeners that open it. It should have a descriptive name. Playback, and the "PathVideo" extra every caller passes, must stay as they are.

Every place that plays a video builds an explicit Intent to PhoneCastActivityVideoPlayerD and puts the source in the "PathVideo" extra. That covers the WhatsApp, Instagram story and Facebook node click listeners, plus VideoClickListener. PhoneCastVideoPlayerActivity in the Whatsapp11 package just subclasses it. Renaming the class means updating every import, every Intent target and that subclass together. The manifest entry probably needs the new name as well, and that still needs a look. I'm keeping "PathVideo" unchanged so callers and the player still agree on the key.

The Facebook test clicks a story's playButton and asserts on the component of the next started activity. That assertion should now expect PhoneCastActivitySimpleVideoPlayer, with the same "PathVideo" value. The Instagram, downloads and status-saver tests need the same update. The status test that builds the player directly should still check that the VideoView gets the URI and ends up in the START state.